The profile screen tests (my user page, profile edit page, nickname editing, income picker) share one static fake server that lives in the relationship package. Because its state is global, each test has to remember to release it, and the profile tests depend on another feature's package. Each test should get its own server from a shared test-support place and shut it down when it finishes.

Right now MyUserPageTest scripts responses with the static LocalServer.answer, waits with LocalServer.awaitMain, and reads the captured form with LocalServer.form. Its only cleanup is LocalServer.release() in @After. That global state is the problem. A test that forgets to release leaves canned answers behind for the next one, and the profile tests import app.relationship for something that has nothing to do with relationships. The fix is to move to a per-test instance, testsupport.FormServer. A @Before creates it with new FormServer().install(), which declares IOException, so the method has to throw it. @After then closes it. Answers and form lookups go through the instance. Waiting stays static as FormServer.awaitMain, because it only drives the main looper and has no server state to carry.

I keep the existing @After import and replace the body of release() instead of adding a second teardown. The sibling tests ProfileEditPageTest, EditNicknameTest and PickAnnualIncomeTest get the same change. EditNicknameTest also used LocalServer.recordingRouter, and that now comes from app.navigation.RecordingHost. What the tests pin down does not change: the nickname appears, the request form carries sid "sid-7", and page.userId is 42. LoginStore still sets uid 42. I should still check that nothing else relies on LocalServer before deciding whether to delete it.